The offer wall opens with blank or fallback texts, and the real wording only appears once the /v1/lang request answers. On a slow network the user reads an unfinished screen for a noticeable time, even though translations from an earlier session are already stored on the device. The offer wall should show those stored texts straight away and let the server answer refresh them later. Reading them must not block the UI thread. The network calls in this presenter should also use the standard RxJava IO scheduler and the Android main-thread scheduler, like the other presenters.

Each request in this presenter (getAid, reportInstalledPackages, getSettings, getOffers, getSdkInfo) is built the same way. It subscribes on `Schedulers.c`, observes on `AndroidSchedulers.a()`, and hands the results to an `ApiResponseHandler` with a numeric kind. It is unclear what those two names resolve to, and they do not read as the public RxJava/RxAndroid API. `TaskRecordPresenter` and `InstrumentUtility` are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same effort. Nothing in the presenter uses translations today, so the screens can only show server texts after the language call has come back.

I'll switch all five chains to `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for delivery. The intent is unchanged: network work runs in the background and the handlers run where they can touch views. The handler kinds (8/9, 12/13, 16/17, 4/5, 6/7) and the `subscription` field assignment stay exactly as they are. I only touch the scheduler arguments.

For the translations I'm adding a public presenter method that the view calls early. It hands `TranslationStore.instance::load` to `TranslationStore.instance.executor`. I could have wrapped the load in another Rx chain on `Schedulers.io()`, which would match the rest of the file. I prefer the store's own executor because the store probably already runs its other work on it, such as saving fresh texts from /v1/lang. Keeping the load on the same executor should serialize a disk load against a concurrent save instead of racing it. It also avoids a disposable the presenter would have to track alongside `subscription`, which each request already overwrites. The load is fire-and-forget: the presenter does not wait for it and does not notify the view.

There are a few edge cases. On a first launch there is nothing stored, so the screens keep today's behaviour until the server answers. If the /v1/lang response lands before the stored load finishes, the older stored texts must not overwrite the fresh ones. That depends on how `TranslationStore` orders its work and how it applies results, and it still needs a look. The load runs off the main thread, so whatever reads the store for display has to cope with the texts arriving after the first frame. Nothing else in this file needs to change beyond the new import. The activity or fragment that owns this presenter must call the new method before or alongside the first requests, and that caller still needs wiring.

A test should check that calling the method posts work to the store's executor and does not run `load` on the calling thread. It should also check that stored texts become readable through the store without any network response. For the requests, a test with trampoline or test schedulers can confirm that each call still routes success and error to the right handler kind after the scheduler change.